The dialog for adding a children record still reads the chosen record type through the adapter's old getter method. The adapter is moving to a Kotlin-style `selectPosition` property, so the dialog has to use it to keep compiling and to keep validating and saving the chosen type.

Today the confirm handler in ChildrenRecordDialog calls adapter.getSelectPosition() in two places. First it checks for -1 and shows a toast when no type is picked. Later it indexes typeList to build the ChildrenRecordData. The adapter is being changed elsewhere to expose the selection as a property, selectPosition. Once the selection is a Kotlin property rather than a method, these call sites no longer resolve, because Kotlin code cannot call a Kotlin property's getter by its method name. So I switch both to the property. I do not keep a shim on the adapter, because a property read is the idiomatic Kotlin form.

The behaviour has to stay the same. -1 still means nothing is selected, and the early return still comes before typeList is indexed, so the index cannot be out of range. I should check other users of the adapter for the same getter and update them too. A test should check two things. Confirming with no selection shows the toast and does not call onCertain. Confirming after a selection passes the matching typeList entry.